The HTML activity's WebView client code is noisy in places that hurt readability without doing anything. When it builds the "failed to open URL" message, it wraps the single display string in an explicit object array before passing it to getString. Two WebViewClient callbacks end with a bare return at the end of a void method. This is a pure cleanup. Behaviour, including the toast text users see, should stay exactly as it is. The code should read like ordinary modern Java so future edits to this URL-handling logic are easier to review.

In Html23123's WebViewClient, there are four places where the app builds the failed_to_open_url message. Each one calls getString(R.string.failed_to_open_url, new Object[] { ... }) with a single argument. Those are the app-URI branch and the web, intent and fallback branches further down. getString takes a varargs Object parameter, so passing the single display string directly compiles to the same array. The formatted text therefore cannot change. In the same class, onLoadResource consists solely of a return statement, and onPageStarted ends with return after updateRefreshItem(). Both are void, so those statements do nothing.

I pass the value straight through in all four call sites rather than touching only one or two. Leaving a mix would make a reader wonder whether the array form matters somewhere. I keep onLoadResource as an empty override instead of deleting it. Deleting it would be a separate decision, and it probably just restates the default behaviour, which I haven't checked. I leave untouched the early return true in the intent branch and the assignments to lastUri around it, since those control flow. The interleaved tab and space indentation on these lines also stays as it is, so the change stays focused on the calls themselves.

One edge case is worth a thought. If the argument passed were itself an Object[], passing it bare would spread its elements as the varargs array. But UriUtils.getDisplayString and formatForDisplay are used here as string producers and passed as the format argument for the message, so that should not arise. It is still worth confirming their return types. No tests should need to change. A useful check is that the toast text for an unopenable web URI, intent URI and app URI matches the string resource formatted with the display string, both before and after the change.